On the promoter enterprise screen, switching tabs quickly can leave the list showing the wrong tab's companies. A slow reply to an earlier request can arrive after a newer one and overwrite it. Only the latest request's result should be displayed.

user_promoterCompanyList is called from the refresh callback and from tab taps. It clears dateList and sends a request filtered by the current type. Nothing ties a response to the request that produced it, so whichever reply lands last is the one parsed into the list. When the user taps tab A and then tab B, A's reply can arrive after B's and fill the list with A's rows while B is selected.

I'll keep a counter field that increases on every call and have each callback capture its own number. After parsing the JSON, a callback whose number no longer matches the counter returns early. Comparing against type would fail if the user goes back to the same tab. It also wouldn't catch repeated refreshes of one tab. The stale callback still calls dismissProgressDialog before the check, which is probably harmless.

A test should fire two requests, complete the first one last, and confirm the list holds only the second one's data.